Across the list screens (SMB browser, local, TV, recordings, playlists, auto-rec), the stored selected row can disagree with the backing data. Tapping an entry should always act on, delete, or continue playback from exactly the item tapped, including when the list has extra rows above the data.

In the SMB selector's click handler, `selectedPosition` is set from the `position` argument, both for the "recent" shortcut and before starting playback. Other code probably uses that field to index the data array, for example to restore the selection or step to the next or previous file. `position` counts every row in the ListView, header rows included. When a header is present, the stored index is therefore shifted from the data index. The `id` argument comes from the adapter's `getItemId`. For a plain array-style adapter that is the index within the data itself, so I will store `(int) id` instead. The narrowing cast is harmless at list sizes.

The same fix belongs in every sibling ListActivity so they behave alike. Two edge cases remain. A wrapped header row typically reports an id of -1. Any custom adapter whose `getItemId` returns something other than the index would break this assumption, so those adapters still need a look. A test should click a data row in a list with a header and check that `selectedPosition` equals that row's index in the data. It should also check that a list without headers behaves as before.